Two problems need fixing. On cameras that have no exposure compensation, the live preview's exposure slider gets a 0-to-0 range it cannot hold, so the screen breaks. Instead it should stay drawable and be disabled. Also, a second quick tap that triggers the interstitial flow leaves the earlier fullscreen loading dialog on screen, orphaned, so it never closes.

Today `Slider.setup` copies `exposureCompensationIndex` and the lower and upper bounds of `exposureCompensationRange` from the camera's exposure state straight into the slider. A camera without compensation reports a range of 0 to 0. A Slider cannot take `valueFrom` equal to `valueTo`, so setup likely throws or the slider cannot draw. I'll set `isEnabled` from `isExposureCompensationSupported` and return early when it is false. The slider then keeps the range from its layout and stays drawable on screen, just off. I don't want to fake a range, because then a disabled control would show a misleading value.

In `showLoadingDialog`, every call builds a new fullscreen, non-cancelable dialog and overwrites `myDialog`. The previous dialog stays showing with no reference left to dismiss it. Dismissing `myDialog` before creating the new one fixes that. The tests should cover three things: a 0-to-0 camera gives a disabled slider, a second tap closes the first dialog, and after the delay no dialog is showing and the action runs once.